When a player is made a true dragon, the code decides twice whether they already have that race: once before the race reset, and again later before setting the race. The second check reads the race after the reset and the element and skill updates have run, so the two decisions can disagree. Both should rely on the player's race at the moment the call begins.

Right now addTrueDragon asks RaceAPI.getRaceFrom(player) whether the current race is OriginsRaces.TRUE_DRAGON, and calls PrimordialStorage.resetRace only if it is not. It then updates the dragon element, possibly calls DragonElementUtils.setAllSkillsAsIntrinsic, and only then reads the race a second time to decide whether to call ReincarnationMenu.setRace. That second read sees whatever resetRace and the code in between left behind, not the state the call started with. The comments say both steps skip exactly when the player already has this race (the onRaceSet re-entry case), so the intent is one fact used twice. Re-reading it risks the two branches disagreeing if any of that intervening code changes the race.

I'll compute alreadyTrueDragon once at the top, from the Races and Optional<ManasRaceInstance> that were previously fetched lower down, and use it for both branches. A player with no race counts as not already a true dragon, as before. The same two-read pattern exists in PrimordialStorage.addPrimordial and OriginAngelStorage.addOriginAngel, so I'll change those the same way. A test should cover a player with no race, a player with another race, and a player who is already a true dragon. It should check that the reset and setRace both run or are both skipped.